In the notice list adapter, the local variable that holds a letter's class number is called `grade`. A comment has to warn readers about this, and the row title mixes it with the real grade. Rename it so the title logic reads correctly without that warning.

Right now the view-binding code in NoticeClassAdapter stores `letterItem.getClassNum()` in a local named `grade`. It then checks whether that value is zero or below to decide between the group name title and a "grade name + class number + 班" title. The title line calls `letterItem.getGrade()` for the grade name and appends the local `grade` for the class. That puts two different "grades" on the same line, and a comment has to explain that the variable is really a class number. The name is the problem, not the behaviour.

I'll rename the local to `classNum` to match its getter. I'll drop the apologetic half of the comment and keep the note about values of zero or below. I'll update the two uses, the condition and the title concatenation. The logic stays as it is: the same `<= 0` check and the same portrait loading in both branches. No other file references this local, so nothing else changes. A test would still check that class number 2 gives the grade name followed by "2班", and that 0 shows the group name.